The timeline builder for mandir daily tasks does not compile against the current tasks response model. It still refers to older names such as `pill` and `callback?.progressScale`. The response type it extends is now `MandirTasksResponse`, which exposes `taskPill` and a `taskList` style carrying `completionThresholdPct`, and its tasks are `MandirTodaysTaskItem`. The builder should read the welcome clip, the completed-media URL and the completion threshold from the current fields, keeping the fallback of 80 when no threshold is sent. Clips should also carry the threshold under its current name, so playback keeps marking tasks complete at the configured percentage.

Today `buildTimeline` and `timelineAfter` are extension functions on `Lesson`. Both pull the welcome task from `pill?.welcomeTask`, take the completed-media URL from the same place, and read the progress threshold from `callback?.progressScale`, falling back to 80. `createSegment` then passes that value into each clip as `progressScale`. The response model has since moved on. `MandirTasksResponse` now has `taskPill`, `taskList` (a `MandirTaskListStyle` with `completionThresholdPct`), `tasks` typed as `MandirTodaysTaskItem`, and `metaData`, with snake_case serial names. So the old accessors no longer resolve.

The smallest fix that keeps both function signatures intact is to import `MandirTasksResponse` under the alias `Lesson`. I could rename every receiver instead, but the alias keeps the public extension names and their callers unchanged. After that I switch the reads to `taskPill?.welcomeTask` and `taskList?.completionThresholdPct ?: 80`. The clip argument also needs renaming to `completionThresholdPct`, which probably means `DorreTroClip`'s parameter is renamed alongside this. I still need to confirm that. The local variable can keep the name `progressScale`; only the field it reads from changes. The null handling is unchanged: a missing `taskList` or a null threshold still gives 80, and a missing `taskPill` still yields no welcome clip and no completed-media URL. `indexedUncompleted` and `buildSegments` read fields like `trackName`, `audioType`, `imageUrl` and `godId` from each item. I should check that `MandirTodaysTaskItem` still exposes those.

A test should parse a JSON payload using `task_pill` and `task_list.completion_threshold_pct`, and check that every built clip carries that threshold. A second case should leave out `task_list` and expect 80. A third should leave out `task_pill` and expect no welcome clip. Finally, `timelineAfter` should still return empty for a completed or unknown task number.